The activity that boots the game is still tied to the old form manager and platform adapter, which are being replaced by a new view layer. The adapter class a game supplies, the back key, and the refresh after payment setup all still target the old types. Engine code also has no way to learn the app's package name, and a game's listener never hears the new preparation step. The activity should create the game's controller under the new type and send back presses and availability refreshes to the new view layer. It should record the package name at startup and pass the preparation callback to the game's listener.

Today HualeActivity casts `adapterClass.newInstance()` to PlatformAdapter and stores it in `GameUtil.platformAdapter`. `onBackPressed` hands everything to `FormManager.handleBack()`. After payment initialisation, `FormManager.getInstance().refresh()` runs. `GameUtil.platformAdapter` is now declared as ViewController, so the old cast no longer fits and must change. I also point the back key at `ViewManager.onBack()`, which posts to the GL thread. There it pops the top form when more than one is open, and otherwise calls `GameLoop.listener.onExit()`. The refresh call moves to `ViewManager.getInstance().refresh()`, which requests a new frame. `super.onBackPressed` stays uncalled, so the platform's default back action still never runs.

Next, I record `AppInfo.packageName = getPackageName()` right after `instance = this`, before the layout and GameLoop are built. That way anything reading it during startup already sees a value. Which engine code reads it still needs a look; probably code that has no Context at hand.

The listener needs an `onPrepare` forward. I model it on `onLoad`: forward only when `listener != this`. Without that guard, an activity that is its own listener would call itself forever. I leave it non-final so a subclass acting as its own listener can still react. Where the game loop actually fires `onPrepare`, and in what order relative to loading sounds, should be checked in GameLoop.

Tests should start the activity the way a game does, with a recording controller and listener. They should pin down four things: that "prepare" is heard, that the main form opens and is reported loaded, and that a back press with only the scene open asks to exit rather than removing it. They should also check that a back press over a popup closes just that popup.